Our theme handling is scattered: fragments and views inject theme objects from several different packages, and query dark mode in inconsistent ways (isDarkTheme, isDarkTheme(), isDark()). Injector imports are scattered too. Everything should use one shared theme type and one injection entry point, so the dark/light choice is read the same way everywhere.

In SelfCareTestsFragment the theme is already typed as onboarding7.AppTheme, but the code reads it through theme.isDarkTheme when choosing between the dark and light PCOS card drawables. It also imports FragmentInjector from a package named xh0, which is unclear. The project is converging on onboarding7.AppTheme, with a single isDark property, and on injection.FragmentInjector. So this file needs to switch to isDark and to the injection package. Otherwise it is out of step with the other fragments, and it probably won't compile once the old accessor and import go away.

I keep the change minimal. The comment notes that only the PCOS card has a dark variant, and the branch still picks img_pcos_card_dark versus img_pcos_card_light, so the behaviour stays as it is. Other callers need the same rename, including WeightEditDialog, LorveNiaDialog and CycleLengthCardView. A check should confirm that the dark theme still yields the dark PCOS drawable and the light theme the light one.